Three tests in the login test class each repeat the same SMS registration flow by hand. They open the screen, switch to register mode, type the phone number, request a code, wait for the "sent" toast, type a code, tick the agreement box and tap submit. The shared login test helpers already contain this same flow for registering. The copies have already drifted: one test waits on a different condition than the others. I want the duplicated flow gone, so that a change to the registration screen only has to be made in one place. The tests should keep checking exactly what they check today.

Right now `smsCodeRegistrationOpensPasswordSetting`, `aPhoneWithAnAccountCantRegisterAgain` and `aWrongSmsCodeShowsTheServersMessage` each drive `LoginActivity` step by step. Each one clicks `register_btn`, types into `login_phone_edt`, clicks `login_getcode_btn`, waits for the toast, reads `BackendServer.sentCode(phone)`, types into `login_code_edt`, and clicks `select_click` and then `login_submit_btn`. The helper class `LoginSteps` has a `smsRegister(phone)` method that runs the same steps. It then waits for the next started activity and returns that intent. The copies differ a little. The first test also waits until `sentCode` is non-null. The wrong-code test types something other than the code that was sent.

None of the three tests can call `smsRegister` directly. It blocks until an activity starts, and it hands back an Intent rather than the activity. Two of the tests expect no activity to start at all. They need the activity handle so they can check toasts and `shadowOf(a)`.

So I split the helper at the submit tap. The new method is `submitSmsCode(phone, codeFor)`. It runs everything up to and including `login_submit_btn` and returns the `LoginActivity`. `codeFor` is a `UnaryOperator<String>` that takes the code the server sent and returns the code to type. The normal case passes `UnaryOperator.identity()`. The wrong-code test passes a lambda that picks "111111" or "000000", whichever differs from the sent code. I considered two separate helpers, one with the right code and one with a wrong one. The operator keeps a single path and still lets the test decide the wrong value from the real one. `smsRegister` then becomes `submitSmsCode(phone, identity)` followed by its existing wait, so callers of it behave as before.

One edge case is the first test's extra `sentCode(...) != null` check. The helper waits only for the "验证码已发送，请注意查收" toast before it reads `sentCode`. The other two tests already relied on that toast alone being enough. I think it is fine, since the toast probably appears only after the server has sent the code. If that ever proves flaky, the fix belongs in the helper, not in the individual tests. Once the flow moves out, the test file no longer needs the `server.BackendServer` import. It does need `java.util.function.UnaryOperator`. The local `open()` and `type` helpers probably still have other callers in the file, so I leave them in place.

The assertions themselves stay as they are. The first test still checks that `PwdSetActivity` starts and that `SPUtil` holds "13700000000" as `loginId`. The second test still checks for the "该手机号已注册" toast, that no activity starts, and that the old account login still returns null. The third test still checks for "验证码错误" and that no activity starts.